The guide API interface still declares its calls with the old networking annotations and call type (ApiPath, FormEncoded, Body, net.Call). Other service interfaces in the app and the presenters that consume them are moving to the Retrofit-style Call with POST, FormUrlEncoded and GObject. Left as is, this interface no longer matches its callers, such as the guide search presenter, which now holds plain retrofit2 Call fields. The guide calls should keep the same relative paths, the same form-encoded request beans and the same response types, but be declared in the Retrofit style.

Today GuideApi declares seven calls. They cover product search, category, config sort, the guide video push, adding a live product, and adding and cancelling a SKU collect. Each has an ApiPath carrying a relative path and is marked FormEncoded. Each takes one request bean annotated Body and returns a net.Call of the matching response bean. The interface comment says the bean goes form-encoded in the body. One path, live/pool/addProduct, carries no staffmobile prefix, and the doc comment points this out.

The need comes from the rest of the codebase. The other API interfaces, including CustomerCartApi, VideoGuideApi and GuideCartApi, are being moved to retrofit2 annotations: POST for the path, FormUrlEncoded for the encoding, and GObject for a whole request bean flattened into form fields. GuideSearchPresenter now stores its in-flight calls as retrofit2.Call<GuideProductBean> and similar. It can only assign what this interface returns if the return type is the same Call. So GuideApi has to follow, or the presenter stops compiling.

The mapping is one to one, so I keep it mechanical. ApiPath becomes POST with the same string, FormEncoded becomes FormUrlEncoded, Body becomes GObject, and net.Call becomes retrofit2.Call. I deliberately do not swap Body for retrofit2's own Body annotation. That one sends a single serialized body, and it does not combine with FormUrlEncoded. GObject is the annotation the sibling interfaces use to turn a bean into fields, and matching them keeps the behavior consistent. I also keep the paths exactly as written. I don't add leading slashes or normalize the unprefixed live path, because how a leading slash resolves against the base URL can differ. Some sibling interfaces already mix the two styles, and each path should stay as it was.

The edge cases are small. Annotation order has no effect on meaning; POST goes first here and FormUrlEncoded first in CustomerCartApi, and either is fine. addSkuCollect and cancelSkuCollect share CollectModelRequest and CollectModelResponse, and that sharing stays. The doc comments stay as they are. Every call site that uses GuideApi still needs a look to confirm it expects retrofit2.Call, and so does any code that enqueues or cancels these calls through the old type's methods.

A test should confirm that each method resolves to a POST with a form-encoded body and the unchanged relative path, with live/pool/addProduct unprefixed. It should also check that the request bean's fields show up as form fields, and that the presenter's fields accept what the interface returns.